MainScreenTab no longer builds. Its Parcelable CREATOR depends on the shared creators.ParcelableCreator, which is not part of the build any more. The main screen tab is stored in Bundles and saved state, so it must still parcel and restore to the same value.

Today the companion's CREATOR is ParcelableCreator(6), a generic creator from the creators package that picks its behaviour by a numeric kind. That class is out of the build, so the file fails to compile. I'll give MainScreenTab its own inline Parcelable.Creator. createFromParcel calls valueOf on parcel.readString(), and newArray returns arrayOfNulls(size). This assumes writeToParcel writes the constant's name. I still need to confirm that in the part of the file further down. Reading by name also keeps parcels valid if the entries are ever reordered, which an ordinal would not.

Switching to @Parcelize, as NavDestination does, is an option. But this enum already implements describeContents and probably writeToParcel by hand. A small explicit creator changes the least and keeps the existing wire format. A null string fails on !!, and an unknown name makes valueOf throw. Both can only come from a corrupt parcel. A test should round-trip every constant (HOME and the rest) through a Parcel and check that newArray returns an array of the requested size filled with nulls.